Several call, chat and recording screens repeat the same literal values by hand: the permission request code 100 (and 101 for voice), and action strings such as "hangup" and "decline" that are sent to the caller. Because these values have to agree in several places, one silent mismatch breaks permission callbacks or call notifications. They should be defined once and shared, so the places that depend on them stay in sync.

In the video call fragment, the hang-up click handler sends the literal "hangup" through notifyCaller. loadUrl is annotated @AfterPermissionGranted(100) and also passes 100 to EasyPermissions.requestPermissions. EasyPermissions calls the annotated method again only when the granted request code matches the annotation, so the two numbers must stay equal. SubMessagesFragment uses the same 100 for its image chooser, and SoundRecordingFragment uses 101 for voice. The decline receiver sends "decline". Any typo in these copies fails quietly: either the retry never runs after permissions are granted, or the other side probably never recognises the action.

I plan to read these values from the project's shared constants class C: C.PERMISSION_CODE for both the annotation and the request, and C.HANGUP_ACTION for the hang-up message. This matches how the other screens are being switched over, to C.DECLINE_ACTION and C.PERMISSION_VOICE_CODE. The annotation needs a compile-time constant, so C.PERMISSION_CODE must be a static final int. I still need to check that this file imports C, and that C.HANGUP_ACTION equals "hangup" exactly so the receiving side sees no change. A test should confirm that loadUrl runs again after the grant, and that a hang-up still sends the same action string.